The writer screen has several rough edges that show up with repeated use and on unusual hardware. On a device with no NFC hardware at all, opening the writer screen crashes it instead of just warning the user. Failed tag writes, such as a tag that is too small, read-only, or an NFC-V write that throws, leave the tag connection open. Each screen reset after a write or beam also creates a new beeper that is never released. The screen should survive devices without NFC, and it should stop leaking connections and audio resources across many write attempts.

Today the setup code fetches the adapter with NfcAdapter.getDefaultAdapter and calls isEnabled on it right away. It then registers the push-message and push-complete callbacks unconditionally. On a device without NFC the adapter is null, so the screen dies with a null pointer before the user sees anything. The comment there already says the callbacks are registered even when NFC is off and only a toast warns the user. I want the same toast when the adapter is missing, and I want to skip registration entirely in that case, since there is nothing to register the callbacks with. Putting the null check in the same condition as the enabled check keeps one warning path.

In the NDEF write path, the success branch writes the message and closes ndef. The too-small and read-only branches show a status and return false without closing, so the connection is left open. Closing ndef before each of those returns fixes that. The NFC-V path has the same problem in its catch block. I close nfcv there inside its own try and swallow any exception from close, because the tag may already be gone and a close failure should not hide the original failure status.

The delayed reset runnable is posted through statusView, so it runs on the UI thread. Each time it runs it builds a fresh ToneGenerator and never releases it. Tone generators hold native audio resources, and after enough writes the device can probably refuse to create more. Keeping a single field and creating it lazily on first use avoids that. Because the runnable only runs on the UI thread, the lazy check needs no locking. I might also release it when the activity is destroyed, but that is a separate matter from stopping the per-reset leak.

For testing, launching the writer with no NFC adapter should show the toast and not crash. Repeated writes to a read-only or undersized tag should keep working without connection errors on later attempts. Many write cycles should keep beeping reliably.